The view binding for the app selection tab layout looks up its child views through an unclear helper, CellFormat.findView, imported from j5. The lookup should instead go through the standard view binding library. That way this binding matches the other generated bindings in the SDK and depends only on supported APIs.

Right now bind looks up app_image, app_name and linear_layout by calling CellFormat.findView on rootView, and it casts each result. The missingId labeled block breaks out at the first lookup that returns null, so id holds the first missing view's id. CellFormat comes from a j5 package, and I can't say clearly what it is or that it is meant for view lookup. Several sibling bindings use the same helper from j5 or from views, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call made for exactly this purpose.

Here the ids already use R.id, so only the import and the three call sites change. I'll keep the explicit casts and the null-check structure exactly as they are. A test should inflate the layout and confirm that all three fields bind. It should also check that a layout missing, say, app_name gets reported with that id. Once every binding is converted, I'll check whether anything still needs CellFormat.